When the shutter button on the camera screen is held for a second to switch to video, the hold's callback currently runs on RxJava's computation thread. It sets the video-mode flag and calls into the presenter off the main thread, and a release that cancels the hold can race with it. The hold-to-record start should happen only on the main thread, and a test should show that it does.

In CameraActivity's touch handling, ACTION_DOWN (when not photoOnly) subscribes to Observable.timer(1, TimeUnit.SECONDS). Its callback sets videoMode = true and calls cameraPresenter.onStartVideoRecording(). The existing comment admits that the timer emits on the computation scheduler, so both of those happen on a background thread. That is a data race on videoMode. It also means a release that unsubscribes the timer on the main thread may lose to a callback already running elsewhere. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still counts in the background, but the action is posted to the main looper. Once there, the release and the hold callback are ordered with each other, and unsubscribing before the post runs drops it. I prefer this to making videoMode volatile or hopping threads inside the presenter, because that would leave presenter and view calls off the main thread. The comment needs updating too.

For the test, the hint-shown preference works as an observable side effect. Starting video probably records "camera.hint.shown" in the "sdv_cp" preferences, though I should confirm that path. I pull the existing activity setup into a startCamera helper. The test dispatches ACTION_DOWN on take_picture and sleeps 1500 ms so the real timer fires. At that point the flag must still be false. After idling the main looper it must be true, which pins the start to the main thread.